Checking whether the app has notification-listener access currently depends on a project-local `compat` helper. Other code answers the same question through its own separate helper. The check should rely on the standard AndroidX way of listing enabled listener packages, so every caller sees the same answer and the custom wrappers are no longer needed.

Right now `PermissionStatusChecker.isNotificationListenerEnabled` asks `compat.NotificationListenerAccess.getEnabledListenerPackages` for the set of enabled listener packages. It then checks whether `context.getPackageName()` is in that set. `NotificationPermissionUtils.isGranted` does the same thing, but through another wrapper, `compat.EnabledListeners.getPackages`. Two hand-rolled helpers for one system query is redundant, and they could drift apart. AndroidX already provides `NotificationManagerCompat.getEnabledListenerPackages(Context)`, which returns the enabled package names, so I'm switching both callers to it.

The membership check stays the same in both places: true only when our own package appears in the set. I still need to confirm that androidx.core is a dependency. I also need to find any other users of the `compat` classes before deleting them. A test should show the method returns true when the package is listed and false when it is not, including when the set is empty.